On the station's software-update pre-check page, the two footer buttons, the confirm button and the cancel button, show no text. A user who scrolls to the bottom sees blank buttons and cannot tell which one accepts the pre-check and starts the upgrade. Both buttons need visible labels: confirm and cancel. The update test should also prove this. Today it fakes the page's result rather than using the page, so a blank footer goes unnoticed. The test should drive the real page and accept it through its labelled confirm button.

In `WebViewScreen`, the footer holds a `Button` and a `TextButton`. The `Button` is enabled by `isReachedBottom.value` and calls `onContinueClick`. The `TextButton` calls `onCancelClick`. Both are given an empty content lambda, so neither draws any text. The click wiring is fine; only the labels are missing. I am giving each button its text content and leaving `onClick`, `enabled` and the modifiers as they are. The names of the content lambdas in that file are unclear to me, so I will check by rendering the page that they show the cancel and confirm strings.

`SoftwareUpdateTest.updateFoundDownloadedAndInstalled` never renders the pre-check page. It takes the started-for-result intent and calls `receiveResult` with `Activity.RESULT_OK`, so the footer could stay blank forever and the test would still pass. I plan to launch `BeeSettingWebViewActivity` from that same intent with `Robolectric.buildActivity(...).setup()`. I will add `createEmptyComposeRule()` so Compose nodes can be found in an activity the rule does not own. The test looks nodes up by text: it asserts that the `R.string.str_cancel` label exists and clicks the `R.string.lib_bssettings_precheck_confirm` label. Looking up by text proves each label renders, not just that a node exists.

After the click, I assert `page.isFinishing` and pass the page's own result code back through `receiveResult`, rather than a hardcoded OK. That way a page that finishes with the wrong result breaks the upgrade step. One risk needs a look: the confirm button is enabled only once `isReachedBottom` is true. If the content under Robolectric never reports reaching the bottom, the click does nothing. In that case `isFinishing` fails, which is the behaviour I want the test to report. The `Activity` import is no longer needed.